In the meets/call log lists, a row that is reused after showing a voice call keeps its audio icon when it then shows a video or other non-voice call, so the wrong call type is displayed. Each row's icon should match only its own call type.

In createVoipMeetDelegate the binding sets the audio-call start drawable on titleText only when item.callType is CallType.Voice. For any other type it leaves the view's start drawable untouched. Recycled rows therefore keep the icon from whatever call they last displayed. The comment even says only voice calls set a drawable here, which is exactly the gap. I'll add an else branch that calls setDrawableStart(null), so non-voice rows show no icon. The ordering matters. The clear has to happen before the errorColor tint and the mutate() step that follow, as the existing comment requires, so whatever drawable is present at that point is the right one.

Clearing instead of resetting to some default fits this view, because titleText has no other start drawable that should survive. The same stale-state pattern probably appears in the sibling delegates and in MeetsLogAdapter. There, closeButton and tvMeetStatus need the same treatment. For closeButton, clearing would probably be wrong if the layout gives it a default image, so the default should be restored instead. A test should bind a voice item and then a video item to the same holder, and assert that titleText has no start drawable afterward.